The adapter for LivesQuery.Lives is still written against an older adapter contract. It reads through a `read` method that takes a `JsonReader2`, writes through `write`, and writes field names with `writeName`. It also builds its nested adapters with the `Adapters.nullable`/`Adapters.list` helpers. The other generated adapters are moving to the `fromJson`/`toJson` contract with the current `JsonReader`/`JsonWriter` types, and this one needs to follow. Otherwise it no longer conforms to `Adapter` and the module does not build. The JSON it produces and accepts for `edges` must stay the same.

Today `EdgesAdapter15` overrides `read(JsonReader2, ...)` and `write(...)`. `read` loops on `reader.selectName(edgesField)` and decodes `edges` whenever the index is 0. It uses a composed adapter: nullable outer list, non-null elements, each element going through `Adapters.notNull(NodeAdapter23.INSTANCE, false, 1, null)`. `writeValue` emits the name via `writer.writeName("edges")` and then delegates to the same composition. The sibling adapters (`EdgesAdapter8`, `EdgesAdapter13`, `EmailMessagesAdapter`) are moving to `fromJson`/`toJson`, `JsonReader`/`JsonWriter` from `apollo3.api.json`, and `writer.name(...)`. This class keeps the old shape, so its overrides would stop matching the interface.

I'll rename `read` to `fromJson` taking a `JsonReader`, rename `write` to `toJson`, and switch `writeName` to `name`. The nested adapters should be built directly as `new NullableAdapter(new ListAdapter(...))`, the same way the siblings now build theirs. That keeps the files uniform rather than mixing factory styles.

I'm deliberately leaving the element adapter as `Adapters.notNull(NodeAdapter23.INSTANCE, false, 1, null)`. The siblings wrap their nodes in `ObjectAdapter` because their entries are nullable objects. Here the comment states every element must be non-null, and I don't want to change that contract while doing a mechanical migration.

The new IO methods probably declare `IOException`, so `fromJson`, `toJson` and `writeValue` all get `throws IOException`. I'll add imports for `ListAdapter`, `NullableAdapter`, the two json types, `IOException` and `CollectionsKt`, mirroring the sibling files. The `CollectionsKt` import may end up unused here. The field-name list initializer still needs a look to check it uses an available helper. Other adapters referenced from here, such as `NodeAdapter23`, probably need the same migration and should be checked.

Nullability matters most in testing. A JSON `null` for `edges` must round-trip to null and back. An empty list must survive. A null element inside the list must still fail. A test should write a `LivesQuery.Lives` with a few edges through `toJson` and read it back with `fromJson`. The result should be equal, and the output should contain only the `"edges"` key.